The helper that looks up a string resource by id is named `SetString`. It reads like a setter and breaks Java method naming, which misleads anyone reading the call sites. It should get a lowercase name that says it returns a string, used the same way in every class that has a copy of it.

Right now `Suggestion` has a public `SetString(int id)`. It builds a throwaway `TextView`, sets the resource id on it, and returns the text. `onCreate` calls it twice, for `SuggestionHead` and `ThankYou`, to build the HTML that goes on `textView`. The name suggests it changes state, but all it does is look up and return a value. The same helper is copied word for word in `SetAll`, and in `Update` except that it builds its `TextView` from `cxt` instead of `this`. I'll rename it to `stringOf` in all three classes together, both the declarations and every call site, so the copies stay consistent.

I could replace the helper with the framework's `getString`, or pull it into one shared place. Either is a bigger change than a rename, so I'm leaving the body alone. That also means the resolved strings and the HTML built from them stay exactly the same. Since the method is public, other callers may exist, so I need to search the project for `SetString` before I finish. A test should check that the suggestion screen still shows the same text.